On the host's live screen, looking up the send bar's send button by id from the activity can return the wrong view. The host's bottom menu appears to reuse generic ids such as btn_send_msg, and these may clash with the send bar's own controls. As a result, a host's pop message may not be sent, and tests cannot reliably target it. The bottom menu's buttons should have ids that belong only to the menu, so the send bar's button resolves unambiguously.

The RoomCreaterBottomView constructor binds its buttons with generic ids: btn_send_msg, btn_private_msg, btn_share, btn_plugin, btn_start, the pay-mode buttons, the extend switch and the three banker buttons. If the send bar in the same activity also has a view called btn_send_msg, which is likely, then an activity-level findViewById returns whichever match it reaches first in the hierarchy. That can be the menu's button, which only opens the send bar. So a flow like "type text, tick cb_pop_msg, click btn_send_msg" may never send anything. I can't rely on every caller searching from the right subtree, so the clean fix is to give the menu its own namespace. I'll rename all of the menu's button ids with a btn_menu_ prefix, not just the one that collides. That keeps the set consistent and heads off the same trap for names like btn_share or btn_start. iv_banker_list_unread is not a button and stays as it is.

The bottom view's layout XML has to be updated to declare the new ids. I also need to search for any other code, or other layouts such as a viewer-side bottom view, that still points at the old ids. A test should pin down the real behaviour end to end. The host fills et_send_msg, ticks the pop checkbox and clicks btn_send_msg. A viewer in room 211 should then get a pop view whose tv_content and tv_nickname match the text and the host's nickname, and the host's diamonds should drop from 10 to 9.